Tests that drive a feature which launches the system camera (an image-capture intent) have no way to answer it. The test host should provide a ready-made camera responder that writes a real small JPEG to the requested output location and reports success. Then photo-taking flows can be exercised end to end.

The Host test helper already wraps Robolectric conveniences, such as reading the latest toast through ShadowToast. From its documentation, Host.answer probably takes a function from the launched Intent to a result Intent, where null means the intent stays unanswered. What is missing is a stock responder for ACTION_IMAGE_CAPTURE. A camera app doesn't return the image in the result. It writes to the Uri the caller passed as EXTRA_OUTPUT, and the caller then reads that Uri. So the responder has to actually write bytes there through the application's content resolver and then return an empty Intent, which answer presumably turns into RESULT_OK.

I'll create a small ARGB_8888 bitmap, fill it with a solid colour, and compress it to JPEG quality 90. This gives downstream decoding real pixels, but it only works under GraphicsMode NATIVE, and the doc comment should say so. Any other action returns null. An IOException becomes an AssertionError. A test should check that the captured Uri decodes to a 64×48 image.